Layout alignment values across the Compose screens are passed as opaque static fields such as `W.b_2.l`, `W.b_2.k` and `W.b_2.j`. Nobody can tell which alignment a column or row uses without tracing those fields. Each call site should name its alignment through the standard Compose `Alignment` API, so the layout intent is readable.

In the main navigation screen, the scrolling column builds its measure policy with `r.s_2.a(new r.h_2(12), W.b_2.l, $composer, 6)`. The alignment comes from the unclear static `W.b_2.l`. The same field shows up in the column policies of the onboarding, withdraw, home and dashboard screens. In those call sites `W.b_2.k` feeds row policies through `O_2.a` and is assigned to `Alignment.Vertical` locals named `rowAlignment` and `centerVertically`. `W.b_2.j` goes into a row as well.

From how they are used, `l` is probably the start horizontal alignment, `k` center-vertical and `j` top. I'll swap each one for `Alignment.Companion.getStart()`, `getCenterVertically()` or `getTop()`. I'm not renaming the `W.b_2` fields or adding a local alias, because reading the Compose API directly is the clearest option. The behaviour must not change: the spacing values, composer arguments and mask constants stay exactly as they are.

The mapping is the main risk, so I still need to check that `W.b_2` really holds those companion instances. There are further call sites beyond this screen that need the same treatment. A screenshot or layout test for the affected columns and rows should show child positions unchanged.